The Zprávy video gallery and podcast view holders no longer compile against the shared base classes they extend. The video gallery media adapter path expects a mutable list of gallery items, and the podcast holder declares its progress views as a read-only list. Both need to line up with the current base-class signatures so the app builds and the video gallery and podcast molecules keep working unchanged.

The video gallery molecule holder extends VideoGalleryMoleculeViewHolder and overrides getMediaAdapter. It also declares a nested ZpravyVideoGalleryContentAdapter, and both currently take a MutableList<VideoGalleryItem>. The base class now probably declares getMediaAdapter with a plain List, so my override no longer matches it and the adapter constructor has to accept the same read-only type. Neither of them needs to mutate the list, so widening to List costs nothing. The superclass type argument uses the short name ZpravyVideoGalleryMediaViewHolder. I will qualify it through ZpravyVideoGalleryMoleculeViewHolder, because a nested type is probably not in scope in the class header. I still need to check that the content adapter's superclass constructor takes a List.

The podcast holder goes the other way. Its progressViews override is a List<IProgressView>, but the base property now probably needs a MutableList. I will build it with mutableListOf around the same single episode_play_progress view. A build is the main check. After that, a quick run of the gallery and podcast screens should confirm that items and the play-button progress still render.